The generated view binding classes for the weather health screen, its list items and related layouts find their child views through an unclear helper imported from the Play app-update package. View lookup has nothing to do with app updates, so the bindings depend on an unrelated library for a basic job and are hard to read. The bindings should rely only on the standard view binding support, while keeping the same order of lookups, the same missing-view handling and the same field types.

Right now `ActivityWeatherHealthItemBinding.bind` gets each child view by calling `d_2.o(rootView, id)`, imported from `com.google.android.play.core.appupdate`. The health icon, the name, text and title text views, the title view and the banner frame each get a null check that breaks out of the `missingId` block. The call sites assign the result to `AppCompatImageView`, `AppCompatTextView`, `View` and `FrameLayout` with no cast, so the helper must return a type that fits whatever the assignment asks for. What the name means, and why it lives in an app-update package, is unclear. That is the problem: a lookup that belongs to view binding is tied to an unrelated library.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is generic, so each assignment still compiles without a cast and the field types stay the same. The import of `d_2` goes and the `ViewBindings` import takes its place. I'm not changing how the lookups are done, only which helper does them. Each id, its null check and the order stay as they are, so the comment about the banner being checked last still holds: a missing title view is reported before a missing banner.

The sibling bindings need the same change, including `ActivityWeatherHealthBinding`, `LayoutShare2Binding` and `ActivityManagerBinding`. Some of these also move off a non-standard `ViewBinding` or `BindingBase` interface. Once all of them are done, I still need to check whether anything else imports `d_2`. A test should bind a complete layout and check that every field is non-null, then remove one id at a time and check that binding fails for that id, in the same order as before.